The login checker's constructor takes parameters named `Id` and `Password` with capital letters, and `parse` uses a misleading local called `iLen` for an index. The names should follow normal Java conventions and say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

Right now the `IdAndPasswordChecker` constructor takes `String Id, String Password` and assigns them to `mId` and `mPassword`. Capitalised parameter names read like types, which breaks Java convention. In `parse`, `xml.lastIndexOf(LoginRetSuccString)` goes into `iLen`, but the value is a position, not a length. The check against -1 is what matters. I'll rename them to `id`, `password` and `index`. The comparison `-1 != index` and the return value stay the same, so behaviour does not change.

This fits a wider cleanup I'm doing across the project: the `getUrlOfResrouceUrl` typo, `GET_UNDATE_INFO_ERROR`, and the swapped-meaning EditText fields in IdentificationActivity. Constructor parameter names are not part of the call signature, so callers passing positional arguments need no edits. The local in `parse` is private to that method. A test could check that `parse` returns true when the success string appears anywhere in the response and false when it is missing. That holds whether it appears once or more than once.